The agent location's storage directory is exposed under a "backup" name, and the tracked-run interface is called an "agent". Both names mislead: the directory is where a conversation is stored, and the registry tracks runs. I want the names to say what these things are, so readers are not confused.

AgentLocation's own doc comment already calls the field "its storage directory". Yet the record component is backupDirectory and the accessor is getBackupDirectory. Callers treat it as the root of conversation storage. In AgentLauncher.resolveStartState it feeds AgentConversationStore.loadConversation, and when it is null the launcher falls back to StartState.fresh. The registry uses it as rootPath for event logs and steering prompts, and it goes into the AgentSessionRecord. Likewise, RegisteredAgent is implemented by Run and returned by findByConversationId, so RegisteredRun is the truer name.

This is a pure rename with no change in behaviour. The null check still picks the fresh start, and the loaded head still gives lastIndex + 1. I rename the record component, the accessor, the interface and its file, and then every caller: the launcher, the registry and the cleanup's local variable. I don't add a deprecated alias, because these types are package-private. Existing tests should pass once they are updated for the new names, and the compiler catches any caller I miss.